Some key-comparison loops in tcDataObjClient cast an Object argument to String before passing it to equals, even though equals takes an Object. These redundant casts add noise and trigger compiler or IDE warnings. They should go, and the loops should behave exactly as they do now.

In both foreign-key building loops, each entry of pasKeyNames is compared against an element of moArgs, index 3 in one method and index 2 in the other. The element is cast with (String) before equals is called. String.equals takes an Object, so the cast does not help resolve the call. Its only visible effect is a possible ClassCastException if the element is not a String. Without the cast, equals returns false for a non-String argument, and the key is then counted as a foreign key. Callers probably always pass a String there, but that still needs a check. For null, the behaviour is the same either way: equals(null) is false.

The cleanup also touches a separate DirectDB spot, where null is cast to Exception in an array assignment. I am dropping only the casts and leaving the loop logic alone. A test should confirm that a matching key name is still left out of masForeignKeyNames and that the remaining names keep their order.